Base64 produced from an input stream is wrong whenever the data legitimately ends in zero bytes, because those trailing zeros are stripped before encoding. Binary payloads like images or audio come back truncated and corrupted. The encoded output should represent every byte read from the stream.

Right now readStreamToBase64 copies the stream into outputStream and takes its toByteArray. It then finds the last non-zero byte with indexOfLast and copies the array up to that index before encoding. So [1,0,2,0,0] is encoded as [1,0,2], and an all-zero or empty input becomes an empty array. This looks like it was meant to clean out padding from a fixed-size read buffer. But toByteArray on the output stream should already return only the bytes that were written, as long as the copy loop writes just the count returned by each read. That loop still needs a look. If it is correct, the trimming only harms real data whose last bytes happen to be zero.

The fix is to drop the trimming and pass byteArray straight to Base64.encodeToString with NO_WRAP. I am not tuning the trimming condition, because no byte value can mark the end of arbitrary binary data. Flushing and closing, NO_WRAP, and the final trim() all stay as they are. trim() is harmless here because base64 output contains no whitespace. Any caller that depended on the shortened output should probably be checked. Tests should cover three cases: a round trip of input ending in zeros, such as [1,0,2,0,0], giving back the same five bytes; an all-zero input keeping its length; and an empty stream giving an empty string.